The camera anti-aging case still writes its result logging through the logger at com.oplus.engineermode.core.sdk.utils.Log. The rest of the module, including the camera auto-aging case, is moving to the project's own com.oplus.engineermode.utils.Log. The camera anti case should log through that same logger. Then the requestCode/resultCode line, the setting contents before and after the merge, the returned detail, parse failures, and the "no case to deal" fallback all go through one logger, the same one its sibling aging case uses. Nothing about how results are parsed, merged or dispatched should change.

In CameraAntiCase, onActivityResult logs at several points, each with a fully qualified call to com.oplus.engineermode.core.sdk.utils.Log.i:
- the incoming requestCode and resultCode
- the raw "anti_item_setting" extra
- the item setting before and after AgingItemSetting.mergeAgingSetting
- the raw "anti_item_detail" extra
- the message of any exception thrown while parsing
- the default branch of the result-code switch ("no case to deal")

Newer code in the module, such as RpmbChannel and SecrecyServiceHelper, imports com.oplus.engineermode.utils.Log. The matching handler in CameraAutoAgingCase is switching to that same class in the same way. This file should not be the one place still tied to the core.sdk logger.

The narrowest fix is to swap the package prefix at each call site and keep the fully qualified form. I could add an import and shorten the calls, but that makes this file differ in style from CameraAutoAgingCase for no benefit. It could also clash with any other Log already imported in the file, which I would need to check. Calls stay as Log.i with the same TAG and the same message strings. The only assumption is that utils.Log offers an i(String, String) overload; the RpmbChannel and SecrecyServiceHelper files call Log.e, Log.w and Log.i on that class, so i is there. One edge case carries over unchanged: e.getMessage() can be null. Whether utils.Log handles a null message the way the old logger did is worth a look.

Nothing else in the method changes: the requestCode check against getAntiItem().getItemID(), the merge into mAntiItem, the parsing of mAgingItemDetail, and the switch on resultCode. A test should cover two cases. One passes a valid setting and detail and checks that the merged setting and mAgingItemDetail come out as they do today. The other passes malformed JSON and checks that the exception is caught and logged rather than propagated.